The settings workspace, the settings screen content, the media layout config and several coroutine-scope holders all declare their dispatchers as TaskDispatcher2, a type whose meaning is unclear. The same dispatcher objects reach coroutine code, such as scope construction through CommonUtils2.combine. Using an unclear alias makes these signatures hard to read, and it hides the fact that they are ordinary coroutine dispatchers. Each of these places should name the real kotlinx.coroutines dispatcher type so readers and callers see what they are passing. Equality, hashing and toString of the affected value classes must behave exactly as they do today.

SettingsWorkspaceProjectedPanes holds searchQueryDispatcher as an untyped field. Each use casts it to TaskDispatcher2: the equals comparison through NowPlayingUtilsKt.nullSafeEquals, the hashCode accumulation, the local in toString, and the parameter of the full kind-0 constructor. TaskDispatcher2 is an unclear name. From how it is used elsewhere, for example AppScope passing the result of ContextFactory.create() into CommonUtils2.combine, it is probably a coroutine dispatcher under another label. I want the declared type to say that directly.

I see two options. I could keep TaskDispatcher2 and document it, or I could add another wrapper. Neither helps, because what callers actually need is kotlinx.coroutines.CoroutineDispatcher. So I will import CoroutineDispatcher and use it in every cast and declaration where TaskDispatcher2 appears. In this file, the field stays untyped and only the casts change. The constructor parameter becomes CoroutineDispatcher, which is the public-facing part of the change.

The behaviour of equals and hashCode should not move. In equals, the comparison stays null-safe through nullSafeEquals. The hashCode path is different: it calls hashCode directly on the cast value, with no null guard. That leaves a null dispatcher hitting hashCode just as it does now, and I am not touching that here. toString still appends the same field, and only the local's declared type changes.

Other files follow the same pattern. SettingsScreenContent declares its taskDispatcher field and constructor parameter as TaskDispatcher2. MediaLayoutConfig casts tracks in equals and hashCode. CoroutineScopeHolder2 and CoroutineLauncher7 read ScreenState2.primaryModel into a local. ViewModelFactory4 reads NotificationIcons.notificationIcons. SearchResultsRenderer casts its seventh argument. AppScope's static initializer reads a DefaultDispatcher from ThemeDefaults3.shapes, and that becomes Dispatchers.getDefault(), the standard default dispatcher. I still need to confirm that primaryModel, notificationIcons and ContextFactory.create() are typed to match. I also need to check that CommonUtils2.combine accepts a CoroutineDispatcher, and that ThemeDefaults3.shapes is not relied on as a distinct instance anywhere else.

I also have to find every caller of the SettingsWorkspaceProjectedPanes constructor and make sure each one passes a CoroutineDispatcher. SettingsScreenContent is probably the main one, since it carries a dispatcher field of the same shape. Any code that still names TaskDispatcher2 after this will stop compiling, and I will use that to find what remains.

For tests, I want two SettingsWorkspaceProjectedPanes built with the same dispatcher instance and otherwise equal fields. They should be equal and share a hashCode. Swapping only the dispatcher should break equality. I also want toString to keep including the dispatcher as before. For MediaLayoutConfig, I want a similar equality and hash check on the variant that includes tracks. A smoke test that AppScope's scope still initializes would cover the static block.